CompatResources is hard to follow because its fallbacks for color state lists, drawables and XML color inflation go through helpers with unclear short names (i_2, e2_2, y.a_2). Readers cannot tell what runs. The class should call the standard AndroidX APIs under their real names, with no change in behaviour.

Today getColorStateList inflates and caches on one path and otherwise falls back to i_2.e(context, resId). getDrawable delegates to e2_2.h().j(context, resId). The inflation helper passes resources, the XmlResourceParser and the context theme to y.a_2.a, and returns null on any Exception so the caller falls back. The signatures match ContextCompat.getColorStateList, the appcompat ResourceManagerInternal singleton's getDrawable, and ColorStateListInflaterCompat.createFromXml. So I switch to those named calls and import them, and drop the short-named imports. Other classes in the project are getting the same treatment for Gson, Maps and Tasks types.

I keep the resource manager for drawables rather than moving to a higher-level wrapper. That keeps the call path the same and the change purely a renaming. The try/catch stays, so a parse error still yields null and the ContextCompat fallback. The inline comment about the fallback still names i_2.e and probably should be updated too. A test should check three things: a malformed color XML returns null from the inflater and getColorStateList still resolves through the fallback, a valid one is inflated and cached, and getDrawable returns a drawable for a known resource.